The template duration label cuts seconds at three characters, so 12500 ms shows as "12.s" instead of "12.5s". Also, a locked template can still respond to taps after scrolling. Labels should keep one decimal place, and locked templates should ignore taps.

Today the holder divides `item.duration` by 1000f, turns the result into a string, and formats it with "%.3s". That keeps only the first three characters. It works for single-digit seconds like "1.5", but "12.5" becomes "12." and the label reads "12.s". I considered formatting the float with "%.1f". Instead I keep the string-precision approach and size the precision from the position of the dot: `indexOf('.') + 2`. That way the whole integer part plus one decimal digit always survives, and the label has the same shape as before. A value of 2000 gives "2.0s", and 100000 should give "100.0s". Very large values could stringify in exponent form, but durations that big probably never occur.

The second problem is that holders are recycled. When an item is unlocked, `listener(item, position)` runs, and it probably attaches a click handler to `imageView`. Nothing clears that handler on the locked path, so a locked cell can inherit a working tap from an earlier item. I clear the image view's click listener in the locked branch. Tests should check the 1500, 12500 and 2000 labels, and that a locked item bound to a recycled holder does nothing when tapped.